The weather view holders use field names that say nothing about what the fields hold. In the home three-day forecast holder, the temperature views are called mTextView, mTextView2 and mTextView3, and the adapter field is mItem4Adapter. The single-day forecast holder has the same problem. The city-selection holders use a loop counter named bj and a stored page index named item. These names make the forecast and selection code hard to read and easy to misuse. I want each of these names to say what the field or variable is. The screens should behave exactly as they do now.

In HomeThreeDaysViewHolder, the three temperature TextViews are bound to R.id.tvTemperature, tvTemperature2 and tvTemperature3 but named mTextView, mTextView2 and mTextView3. Every sibling field already follows the view id, as in tvDayName2 and ivWeather3, so these three stand out. When the "今天" row is found, they receive the max/min string for today and, if those rows exist, for the next one and two rows. The ThreeDaysAdapter field is called mItem4Adapter, which is unclear; mThreeDaysAdapter matches its type.

Renaming to match the view id is the obvious choice because the holder already uses that convention. I could invent other names, such as tempToday, but that would break the pattern the rest of the class follows. ThreeDaysViewHolder binds the same tvTemperature id into its own mTextView, so I rename it there too for consistency.

The ButterKnife _ViewBinding classes assign and null these fields by name. They have to change with the holders, or the build breaks. Each binding also passes a quoted "field 'mTextView'" string to findRequiredViewAsType, and that string only shows up in the error when the view is missing or has the wrong type. I update it to the new name so the error stays accurate. The ids and view types do not change, so lookup behaves the same. While I'm here, I rename bj in PositionSelectedViewHolder.cityOnClick to position, because it is the adapter index passed to mAdapter.update. I also rewrite the doc comment that mentions it. In PositionAllViewHolder, item becomes index, since it holds the "theFirstTimeId" value used to build the "fVp" key. The stored keys "theFirstTimeId" and "fVp" + index stay the same, so saved data still loads.

Nothing here changes behaviour, so a test should show that nothing changed. Binding a HomeThreeDaysViewHolder with a list where at least two rows follow "今天" should set tvTemperature, tvTemperature2 and tvTemperature3 to "max/min" for that row and the rows after it. If "今天" is the last row, the second and third slots should stay as they were. Clicking a city should still call update with that city's list position.